Searching again from the user list freezes the list until the Bluetooth inquiry finishes, because the search runs inside the command callback. Searches that find more than ten devices also go wrong. The list should stay as it is and stay usable while the search runs, then show one row for every device found. When the wait-screen search fails, the failure screen should appear.

Today, when the search command arrives on the user list, commandAction calls the synchronized search() directly and the list rows are rewritten when it returns. The UI callback blocks for the whole inquiry. I want the list to keep its current rows while the search runs. So search() goes onto its own thread, and the rows change in place only when it ends. Handing the work to the wait screen task would switch screens, which is the thing to avoid here. In searchFromListFinds the test has to change accordingly. It records the list size before the command, asserts that the size is unchanged right after it, and then waits until the size equals the number of peers before it checks the rows.

search() resets the per-device markers to "I" with a loop hard-coded to ten slots, and that probably breaks on an eleventh device. That loop has to follow the real device count. A new test creates ten more peers, searches from the list, and waits for eleven rows. The wait-screen task's hasFailed always returns false, so a thrown search() never reaches the failure path. I am adding a failed flag that is cleared at the start of each run and set in the catch.